Runners sometimes stall or get stuck. A runner sent back to a bag he is standing right beside never arrives if his short leg is purely horizontal or vertical. On a home run hit by the computer's side, runners who had turned back do not go round, so too few runs score. Base-occupancy checks also disagree with where runners are actually headed. Every runner should reach his bag and score on a home run.

Today the runner's movement loop marks arrival only when framesLeft hits exactly zero and both stepX and stepY are non-zero. A runner turned back along a straight horizontal or vertical leg, or one so short that no frames were planned, never gets state 3 or snaps to the bag. I'll treat framesLeft <= 0 as arrival. In the home-run phase 34, only runners in state 3 without flag 0x2000 are sent on. A runner who turned back toward his own base (targetBase == base) is skipped, so I'll send those round too. foulBall also leaves the ball's flags and baseRunners intact, so runners may still wait on or tag up from a ball that is gone. I'll clear both. isBaseFree only counts runners standing on a bag. I'll make it count runners in state 1 or 2 heading to that base, so the batter running to first blocks it. The existing assertion changes to match. The dead-ball cleanup after a third out moves into its own method and also runs when the inning ends. A fielder next to the wall should only pick up a ball that is still in play, and the catch loop should stop after the first catcher.

The tests should pin down two things. A runner nudged 256 beside first with targetBase 1 ends in state 3 at posX 108288. After switchSides, with a runner on first, a computer fly over the fence leaves runs[1] at 2. flyFromHome now sets the camera target to the ball.